When the logo screen parses the share configuration, it saves the Sina, Tencent and WeChat app keys, secrets and app id through explicit `(Object)` casts. These values should be stored plainly as the strings they are, so they stay consistent with how the rest of the app stores and reads string preferences.

In `LogoActivity`, a switch on `sharetype` handles the share settings. Case 1 stores `sina_sapp_key` and `sina_sapp_secret`, case 2 stores `tencent_sapp_key` and `tencent_sapp_secret`, and case 3 stores `wxapp_id`. Each value is a trimmed `optString` result, but it is cast to `Object` before it goes to `PrefsUtil.putValue`. If `putValue` has typed overloads, that cast forces the generic Object path and skips the String overload, so how the value is written depends on how that path handles it. If there is only an Object signature, the cast is just noise. I still need to look at `PrefsUtil` to see which is true. It probably changes alongside this, either gaining or keeping a String overload.

I'll drop the casts so the compiler picks the String overload on its own. I prefer that to keeping the casts and adding type checks inside the Object path. `sinaCallbackUrl` and the default branch stay as they are. A test should pin down that each of the five keys reads back as the trimmed string, and that a missing field reads back as an empty string.